The string utilities have been reorganized under clearer helper names, but the login statistics pingbacks still call the old package-name helper. That breaks the build. These pingbacks must keep sending the running app's package in the app_pkg field, or the statistics lose that attribution.

Three pingback builders in LoginStatistics fill app_pkg from StringUtils.getPackageName(). These are the "paspserv" error report, the result pingback that carries the result code in btype, and the "passinit" init pingback. The helper class is being reshaped: other callers are moving to isMainPackage, appendQueryParam and parseLongOrDefault, and the package-name helper now goes by getCurrentPackageName. I could leave a deprecated alias under the old name. I would rather move every call site straight to the new names, as the other files do, so there is only one name per helper.

The main risk is a change in meaning. The value must still be the package of the app the code runs in, and not the host or main-app package that isMainPackage checks against. I still need to look at the renamed helper to confirm that. Nothing else in these maps changes: sdk_v stays "12.12.0", p1 stays "2_22_222", and the pingback categories stay the same. A test should check that each of the three maps carries app_pkg equal to the context's package name and keeps its other keys.